In the AQI screen, `showCachedWeather()` holds the cached response in a local named `_weather`. That name sits right beside the `weather` field it is compared with and then assigned to. Readers can easily mix up the two, especially at the identity check that decides whether to redraw. Give the local a descriptive name so the method reads clearly. Behaviour must not change.

Right now `showCachedWeather()` fetches from `GlobalCache.getInstance().getWeather(city)` into `_weather`. It treats a null response, or one whose `getHourly()` is null, as a network error. It skips the redraw when `weather != null && weather == _weather` and the loading layout is not `View.GONE`. Otherwise it stores the response in the field and feeds the dashboard, the hourly and daily trend views, and the adapter from the local. With an underscore prefix, the local and the field differ by one character. The key line, `weather == _weather`, is exactly where a careless edit could swap them. I am renaming the local to `cachedWeather` so it says where the value came from.

I could also drop the local and work through the field after assigning it. I prefer not to. Keeping the local makes it obvious that the identity comparison runs against the fresh cache value before the field is overwritten. This is a pure rename. Every use in the method must switch together: the null and hourly check, the comparison, the assignment, the AQI level lookup, `buildHourlyItems`, `buildDailyItems` and `loadAqiData`. Missing any one would fail to compile, so the build itself catches that. There is no logic to test beyond what existing tests cover. A quick check that the cached path still renders, and that the net-error path still fires for missing hourly data, is enough.